The payment SDK reports results to the calling app as four-character codes such as "9801", "9802", "9806", "9891" and "0000". Each activity and background task types these strings inline. Nothing ties a code to its meaning, so a typo or a drifting value would quietly change what merchants receive. The same meaning is repeated in many places. Transaction-type checks against "0004" and "0005" have the same problem. I want every result code and transaction type to come from one named source. The codes callers see must not change, so existing integrations keep working.

Today MainActivity passes literal strings to Utils.returnResultInfo. It sends "9804" when the incoming JSON cannot be parsed and "9805" when CPGlobalInfo.mode is empty. It sends "9806" when the sleep before querying is interrupted, and does so in two places. It sends "9891" for a failed payment and for each WeChat failure case 1, 2 and 3, and "9802" when the user cancels. WebViewActivity, QueryTask, OrderTask and InitTask do the same. They also compare response codes with "0000" and transaction types with "0004" and "0005". A reader has to know the SDK's code table by heart to tell which outcome a line reports. A merchant app matches on these exact strings, so a mistyped literal would be a silent, breaking change.

I'll move every code behind a named constant. Result codes go in AsyGlobalInfo: CODE_TIME_OUT, CODE_EXIT, CODE_DECODE_FAIL, CODE_UNKOWN_ERROR, CODE_PARAM_VERIFY_FAIL, CODE_STATUS_UNKOWN, CODE_ORDER_ADD_FAIL, CODE_PARAM_CONF_FAIL, CODE_TRANSACTION_FAIL and CODE_TRANSACTION_SUCCESS. Transaction types go in CPGlobalInfo as TRAN_TYPE_UNION_PAY and TRAN_TYPE_QUICK_PAY, because that is where the other transaction fields already live. The misspelling "UNKOWN" in two names is awkward. I still need to check whether those names already exist somewhere before I rename anything. I'm not introducing an enum or changing the signature of returnResultInfo. The method takes a String, every call site passes a String, and plain String constants keep the change mechanical with no effect on callers.

The main risk is the mapping. Each constant must hold exactly the literal it replaces: "9804" behind CODE_UNKOWN_ERROR, "9805" behind CODE_PARAM_VERIFY_FAIL, "9806" behind CODE_STATUS_UNKOWN, "9891" behind CODE_TRANSACTION_FAIL and "9802" behind CODE_EXIT. The other files rely on "9801", "9803", "9807", "9810" and "0000". The same goes for "0005" as the union-pay type and "0004" as quick pay. CODE_UNKOWN_ERROR for a JSON parse failure is a slightly loose name. What matters is that the value stays "9804", and I'll check that rather than assume it. If any constant already exists with a different value, that is a real conflict to settle first, not something to paper over.

The behaviour around the calls stays exactly as it is. In MainActivity the failure and cancel results for the result string are still sent only when isFinishing() is false. Unrecognised WeChat failure codes still fall through to the default case and report nothing. The Chinese message texts stay the same. In QueryTask the literals "1018", "0001" and "1011" in the pending-status branch are outside this pass. I'll leave them alone rather than guess names for them, and note them as follow-up.

The other files have to change in the same pass, or the literals will simply survive elsewhere. That means WebViewActivity's back-key, onDestroy, interrupt, failure and WeChat paths, and the timeout, success, decode, config and order failure paths in the three tasks. Afterwards I'll search the project for quoted four-digit codes. That catches stragglers, such as the "9802" cancel branch in WebViewActivity, and confirms every file that uses the constants imports the right class.

A test should pin the public contract. Each constant's string value should equal the code published to merchants. At least some paths should be driven end to end and the code passed to returnResultInfo checked: an empty mode gives "9805", an interrupted sleep gives "9806", a WeChat onFailure with code 1 gives "9891", and onCancel gives "9802". A test that checks values alone would miss a call site wired to the wrong constant.